The shared base fragment now needs to support being shown as a dialog. The fragment members injectors still set the Android injector through the plain DaggerFragment path, which no longer matches that base class. Injection should go through the dialog-fragment base's injector so that fragments and dialog fragments inject correctly.

Today RegisterUserInfoFragment_MembersInjector.injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. After that it sets the view-model factory and the account repository through BaseFragmentInjector. The Android injector step only fits while the fragment's superclass chain runs through DaggerFragment. The base fragment probably now extends DaggerAppCompatDialogFragment so that dialog fragments like GetFreeTicketDialogFragment can share it. So the inherited androidInjector field belongs to that class, and its own members injector has to set it. I'll change the import and the call to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The argument stays androidInjectorProvider.get(), and the order stays the same: Android injector first, then the base fields.

I'm not adding a second injector path for dialog fragments, because one base class keeps every injector uniform. The same switch is already in the other fragment injectors: VipCenter, Follow, Crop, ChatPage, FeedBack, GetFreeTicket and LiveConventional. Any one that still calls DaggerFragment's injector would fail to compile or set the wrong field. A test should inject a RegisterUserInfoFragment and check that androidInjector, the view-model factory and the repository are all non-null.